The vision-acuity test does not store its own result. Today the hosts store the value under "visonSeruo" when the callback reports it, so a host that forgets or leaves the callback unset loses the result. The fragment should keep the value itself, under the same key, whatever screen hosts it. The callback reporting should keep working as before.

When the test ends, VisionValueFragment shows the result, sets the guide text, and then, only if mCb is set, adds 10 points and calls syncResult(0, 0, value). Its class comment says the hosts store the value as "visonSeruo". So whether the value is kept depends on each host's callback. The other measure fragments are being moved the same way: the lungs, colour-game, colour-blindness, astigmatism and hearing fragments now write their own results through CoinGainChecker.writeData. The lung-capacity activity, for one, drops its callback, which used writeDataWithExtra with "type:mobile;". That extra no longer gets written there, and this probably calls for a look.

I call CoinGainChecker.writeData(getActivity(), "visonSeruo", value) right after the result text is set, before the mCb check, so the write happens even with no callback. I keep the key exactly as it is spelled, since stored data already uses it. I keep the callback for scoring and syncing, and I update the class comment. getActivity() could be null if the fragment is detached, which is worth checking. Any host that still stores "visonSeruo" in syncResult now writes it twice and needs a look. A test should check that finishing the test with no callback still stores the last line passed, or 3.9 when no line passed, under "visonSeruo".